When the device's time zone puts it on a different calendar day than the store, the order timing screen does not follow the store's calendar. It should. Opening timing from the order settings of a carryout order at the nearest Toronto store should list the store's business date first, with "Now" as its first time. This matters because a customer travelling, or with an unusual zone set, otherwise gets slots for a day that is not the store's today. They could also be unable to order for now at all.

The order timing screen probably builds its date list from the device's local date, through the system default zone. That is fine while the device and the store share a day. Once they don't, the first date in the date spinner is the device's today, and "Now" is computed against the wrong day. The behaviour I want is that the business date comes from the store's zone, not the device's. I still need to look at where the timing dates and the "Now" slot are produced before I decide where the store's zone is applied. Setting a default zone in the app would hide the problem rather than fix it.

The test has to force the mismatch on any machine at any hour. I take the store's date in America/Toronto first, since the helper that opens order settings already asserts a Toronto address. Then I switch the JVM default zone to whichever of Pacific/Kiritimati or Etc/GMT+12 is on a different date from Toronto. One is far ahead and one is behind, so at any instant at least one of them disagrees. The original default is restored in a finally block so other tests are not affected. There is a small race if Toronto's date rolls over between reading it and opening the screen, but that window is tiny.

The test opens timing from the settings screen through orderSettingsInfoChangeTiming and waits until the time spinner has items. It then checks two things. The date spinner's first item, passed through DateTimeUtil.formatToApiDate, must equal the store's date. The first time must be the order_timing_now string. Together these pin down both the starting day and the presence of "Now" on it.